Several of the lazy string-resource builders that the generated resource accessors rely on have names that describe something else entirely: cash settings state, a retry handler, a customer cache store and a customer outbox. Three of them also live in a bare `strings` package instead of `app.strings` with their siblings. Anyone reading the accessor tables or the `Res.string` extensions is misled about what these classes do and where to find them. They should be named and placed like the other string-resource builders, and every key must still resolve to exactly the same localized string.

Today the accessor class `l6` holds a long run of static `Lazy` fields, each built with `LazyKt.lazy(new X(n))`, where `X` is a `Function0` whose `invoke` switches on the constructor index and returns the matching `StringResource`. Four of those `X` classes are `app.strings.CashSettingsState`, `strings.CustomerCacheStore`, `strings.RetryHandler` and `strings.CustomerOutbox`. Their own class comments say they build localized string resources from an index and return one `ResourceItem` per translated locale. Nothing about cash settings, retries, caching or an outbox is involved. The same classes are also used from the Kotlin `Res.string` accessors, for example `cart_empty_title` and the `cash_ledger_type_*` entries, and from the `StringResources` table.

The problem is naming and placement, not behaviour. Other builders already follow a clear pattern in `app.strings`, such as `StringResourceLoader`, `StringResourceSupplier5`, `StringResourceFactory10` and `StringResourceSupplier10`. So I rename the four classes to fit that pattern. `CashSettingsState` becomes `StringResourceLoader2` and stays in `app.strings`. `CustomerCacheStore` becomes `StringResourceSupplier9`, `RetryHandler` becomes `StringResourceFactory6`, and `CustomerOutbox` becomes `StringResourceProvider8`. The last three move from `strings` to `app.strings`. Before settling on those numbered names, I need to confirm that no class with any of them already exists in `app.strings`. A clash there would break the build or, worse, quietly bind to the wrong switch table.

I considered collapsing these builders into inline `StringEntries.extra(...)` calls, as many neighbouring entries already do, or merging them into one class. Either would mean re-deriving every key, offset and locale set by hand, and it would risk mapping an index to a different resource. A pure rename plus package move keeps every constructor argument identical, so `F` still uses index 3, `f1` still uses -1, `N0` still uses 0, and so on. The `invoke` bodies stay untouched, which keeps the change mechanical and easy to review.

The indices need care at the edges. The builders do no range checking. According to their comments, negative or out-of-range values fall into the default branch; for `CustomerCacheStore` that default yields `cash_dialog_amount_label`. Entries like `f1`, `g2` and the Kotlin `cash_ledger_type_manual_add` rely on -1 reaching that default. I must not "fix" or renumber those arguments, because that would change which string appears.

The package move is the part most likely to leave stragglers. Every fully qualified `strings.` reference must switch to `app.strings.`, and that covers `l6`, the Kotlin accessor file and the `StringResources` table, including entries like `key500`, `key519`, `key609` and `key690`. Any import of the old `strings` package elsewhere also needs updating. I still need to check whether anything else lives in `strings` and whether the package ends up empty afterwards. The class files themselves need their package declarations changed and their constructors renamed. Their explanatory comments can stay as they are.

A test should fix the mapping so the rename cannot shift anything. For a sample of accessors per renamed class, covering a normal index and a -1/default case (say `l6.F()`, `l6.f1()`, `l6.S()`, `l6.D0()` and `cart_empty_title`), it should assert that the returned `StringResource` has the expected key and the same locale items as before. A build that fails on any remaining reference to the old class names rounds this out.